The key-entry card's four constructor values have names that don't match what they do. `logoSize`, `bottomPadding`, `enabled` and `textPadding` actually carry animation state: one drives the whole card layer, one the badge, one whether the cursor is visible, and one the masked URL text. Anyone wiring up the animation has to trace each value into the composable to learn its role, and is easily misled into passing a size or padding. The fields and parameters should be named for their real roles, with no change to behaviour or to the order of constructor arguments.

Right now `KeyAccessBanner` holds three floats and a boolean, and each feeds exactly one remembered block in the composable body. `logoSize` goes into `FloatArgLambda(..., 7)`, which becomes the layer block for the card column. `enabled` builds an `AlphaEffect` that is applied to the small cursor box next to the masked URL. `textPadding` goes into `FloatArgLambda(..., 8)`, which modifies the URL text. `bottomPadding` goes into `FloatArgLambda(..., 9)` on the offset bot-icon badge. Each block is cached in a composer slot and rebuilt only when its input changes (`composer.c` for the floats, `composer.g` for the boolean) or when the slot holds `empty`.

The problem is only in the names. None of these values is a size or a padding, and `enabled` does not enable anything. It toggles the cursor's alpha, which reads like a blink. The floats are animation inputs handed to lambdas that apply them as graphics-layer style effects. I'd call them `wave` for the card-level motion, `badgeProgress` for the badge, `textProgress` for the URL text, and `cursorOn` for the blink state. The current comments repeat the misleading names ("Rebuilt only when logoSize changed…"), so they need the same update.

I'll keep this a straight rename. The constructor keeps its (float, float, boolean, float) order, so every call site that passes values by position still compiles and still means the same thing. The local copies and change flags inside the composable get matching names: `wave`/`waveChanged`, `cursorOn`/`cursorChanged`, `textProgress`/`textChanged`, `badgeProgress`/`badgeChanged`. That way the rebuild guards read correctly. I considered also renaming `FloatArgLambda` or replacing its integer discriminators (7, 8, 9) with something descriptive. That class is probably shared with other composables, though, and changing it would spread well beyond this card. I'm leaving it alone.

The main edge case is the ordering itself. The second constructor argument feeds the badge and the fourth feeds the text. Swapping those two while renaming would compile cleanly but animate the wrong element, so I'll map each name to the block it actually reaches and not to its position. The slot-caching logic, the 0.78 width factor, the badge sizing and the badge offsets must stay exactly as they are. Only names change, so the order of composer calls, `composer.L()` and `composer.g0` included, is untouched, so slot positions don't shift.

The fields are public, so anything that reads `banner.logoSize` or the others directly would break. I expect the only consumers construct the banner and hand it to the composer, but I still need to search the project for reads of the four old field names before I'm done. If anything reflects on or serialises these fields by name, that also needs a look.

Since behaviour shouldn't change, a test should pin down the wiring rather than the names. It would construct the banner with four distinct values and confirm which block receives which: the first float reaches the card layer lambda, the boolean reaches `AlphaEffect`, the fourth float reaches the text lambda, and the second float reaches the badge lambda. It should also check that changing one value rebuilds only its own block while the others stay cached. A screenshot or semantics check of the card at a fixed set of values, compared before and after, would catch any accidental swap.